The video-editing test helpers set up mounted storage, grant storage permissions and re-initialise the LanSo SDK by hand, repeating what the shared test setup already does. Those tests should reuse the shared storage setup without also getting the shared pay-on config, so the two copies cannot drift apart.

Today IxJobs.setUp does everything at once. It takes the Robolectric application, marks external storage mounted, grants read and write storage permissions, resets the isInitLanso flag by reflection so the SDK is set up again, calls BaseApplication.initLanSo, and then writes the config with paySwitch on and trial_count 5. The VideoJobs constructor repeats the storage, permission, reflection and initLanSo steps line for line but does not want the config. It can't call setUp without inheriting it, which is why the copy exists. I'll split the storage part out of setUp into its own public static method, and have setUp call it and then config. The order stays the same: config is still written after initLanSo.

VideoJobs then calls the new method, and its now unused Manifest, ShadowEnvironment and Field imports go. Its own app reference probably still needs a look, since the shared method assigns IxJobs.app. While I'm moving shared test code, the findText copy in HomeFunctionsTest goes in favour of the one IxJobs already has, and its static imports in the other tests need updating. The existing check in VideoJobs, that the parent of LanSongFileUtil.TMP_DIR is the DCIM public directory, should still pass after the switch, and it pins down that the SDK really is re-initialised on each test's storage.